The WeightedActivityTime class works correctly, but its constructor parameters and the locals in equals and hashCode have meaningless names such as s, l, f, componentname, flag and i. In an IDE, the constructor hints say nothing about which argument is the time and which is the weight, and equals and hashCode are hard to read. I want clear, descriptive names throughout, so the class reads on its own. Behaviour must not change: equality, the hash values and the null-component handling must stay exactly as they are.

Today the class has two constructors. One takes a ComponentName, a long and a float and stores them into component, time and weight. The other takes a String, unflattens it through ComponentName.unflattenFromString and delegates to the first. A string that cannot be parsed leaves the component null. equals keeps its answer in a local called flag. hashCode starts from a local i that holds the component's hash, or 0 when the component is null, then folds in time and the float bits of weight. None of the names say what they hold, and the parameter names are what callers see.

This is a rename only. I'm naming the primary constructor's parameters after the fields they set. That means the assignments need this. to tell field from parameter, which is the usual Java pattern and clearer than inventing prefixed names. The String constructor's parameter becomes flattenedComponent, because it holds a flattened component name, not a component. In equals the flag becomes equal. In hashCode, i becomes componentHash. I'm leaving the local componentname that copies the field in hashCode, and the weightedactivitytime cast in equals, as they are. They're readable enough, and renaming them would widen the change for little gain.

The edge cases are all about keeping behaviour. A null component must still hash as 0, and the documented example of null, 0 and 0.0f still has to give 29791. Weights still compare by Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. Because only local and parameter names change, callers need no updates. A test should pin the 29791 hash, NaN equality, the 0.0f versus -0.0f inequality, and that an unparseable string makes an instance that equals one built with a null component.